The project has several overlapping three-component vector types, among them Vector3, Vector3Value and Color3. Enemies, paths and animation tracks each use a different one. Values cannot pass between subsystems without conversions or casts. We want a single 3D float vector type used everywhere, so positions, colors and curve values are interchangeable and easier to maintain.

Debris currently keeps two static scratch vectors, tangent and normal, as Vector3. It exposes setPosition(Vector3), and in its update it reads a Vector3 from path.pointAt plus two more from path.points at segment and segment + 1. The animation side does the same thing with other types. Vec3Track stores Vector3Value and builds ColorInterpolator parts, and Template seeds a color track with a Color3. Everything is x/y/z floats, so I'm folding it all into Vector3f. I don't want adapters, because conversions would creep into every call site.

In Debris this is a type substitution only. The shared segment cursor, the XZ tangent math and the segment + 1 indexing assumption stay as they are. The scratch vectors are still shared statics that only mean something within one update. For this to compile, TrackPath.pointAt, TrackPath.points, BaseEnemy and any other callers of setPosition probably need to move to Vector3f too. Those still need checking. A test should confirm that debris position and the computed normal are unchanged for a known path and progress.